The itinerary adapter hard-codes full server URLs as string literals wherever it calls a background task: twice for swapping an itinerary's order with a neighbour's, and once for deactivating an itinerary. The same pattern recurs across the other adapters, the sync service and the activities, and the hosts do not even agree from file to file. Changing servers, or pointing the app at a test backend, means hunting through many files by hand. The endpoints should be defined in one place so every caller uses the same value and a server change is a single edit.

Right now AdaptadorItinerarios builds each request with an inline URL literal. The two reorder handlers both pass a modificar_orden_itinerario endpoint to HilosItinerarios.ModificarOrdenItinerario. After it come the itinerary id, the other item's order, the other item's id and this item's own order, which produces a swap. The delete confirmation passes a desactivar_itinerario endpoint plus the id to DesactivarItinerario. Across the codebase these literals point at several different hosts. That inconsistency is probably how misconfiguration creeps in, and it is the real reason to centralise.

I'm replacing each literal with a named constant from a shared Constantes class in the app's root package, namely MODIFICAR_ORDEN_ITINERARIO and DESACTIVAR_ITINERARIO, and importing that class. A local static field per adapter would still scatter the values. A string resource would need a Context at every call site and would mix configuration into UI resources. One plain Java class of static finals is the simplest option that every adapter, service and activity can reach. I'm deliberately leaving the argument order after the URL alone. The comment above the first reorder call says OrdenarItinerarios reads strings[1] to strings[4], so only the first element changes.

The constants class has to exist with every endpoint these callers now reference, for tickets, recogidas, contenedores and itinerarios, including the ticket photo base URL that gets concatenated with a filename. That base probably needs a trailing slash, so I should check it. I also need to decide which host is authoritative, because the old literals disagree. Whatever I choose changes behaviour for callers that used a different one, and that needs a look before merging. A test should assert that each constant ends in the expected script name, and that the swap still sends the ids and orders in the same positions.